The draft screen no longer builds against the current fragment, select-all event and EventBus APIs. It still uses old names for selecting, clearing, counting items and reading the select-all flag, and it imports Subscribe from an outdated package. The toolbar select-all/clear-all toggle, the delete button state and the back-press exit from selection mode should all work again. The select-all event should also reach the screen, so its menu title stays in step with the list.

Today DraftActivity drives the draft list through calls like fragment.clearSelect(...), fragment.selectAll() and fragment.getItemCount(), and it reads selectAll.isSelectAll in its event handler. The handler is annotated with a Subscribe imported from a bare eventbus package. The neighbouring DraftAndWorkActivity is moving to org.greenrobot.eventbus.Subscribe as well, so that is probably the annotation the bus actually scans. If the annotation comes from a package the bus does not recognise, sendPlayEvent would probably not be registered and the menu title would never follow the fragment's selection. My plan is to retarget each call to the names the fragment and event expose now. That means setSelectMode(true/false) in the two places that used clearSelect, refreshAdapter() for the select-all branch, itemCount2 for the single-item check and isAllSelected on SelectAllEvent. The name itemCount2 is unclear, but it is the count I need here.

I want to keep the control flow identical. On back press, if the select menu is visible, both menu items are hidden and the fragment leaves selection mode without finishing the activity. Choosing select all sets the title to clear_all and enables delete, and the reverse disables it. With exactly one item, entering selection already counts as all selected. One thing still needs a look: whether refreshAdapter really marks every item selected, or whether it only redraws. A test should cover the back press, both toggle directions, the single-item title and a posted SelectAllEvent updating the title.